The personal-info completion fragment does not build. Several places call single-letter methods named `a` whose meaning is unclear: on the fragment itself, on its hosting activity and on `super` inside `onActivityResult`. The camera-file code also uses a misspelled context mode constant. As a result the avatar flow cannot be compiled or tested: picking from the gallery, taking a camera shot, cropping, previewing the image and choosing a city. Each of these should launch its screen through the standard Android APIs and get its result back in this fragment, as before, so users can finish filling in their profile.

The fragment starts several activities and expects results under request codes 10 (camera), 11 (crop), 12 (image preview) and 111 (city selection). Right now it does this through calls like `a(intent, 11)` and `getActivity().a(this, intent, 111)`, and its `onActivityResult` override forwards to `super.a(requestCode, resultCode, data)`. None of these names carries clear meaning, and they do not correspond to the fragment and activity API the rest of the code relies on, so the file fails to compile. The same goes for `Context.MODE_WORLD_WRITABLE`, which is a misspelling of the platform constant `MODE_WORLD_WRITEABLE`.

I want to map each call onto the obvious standard method by its shape. The two-argument fragment calls become `startActivityForResult(intent, code)`. The three-argument activity calls that pass the fragment become `getActivity().startActivityFromFragment(fragment, intent, code)`. The super call becomes `super.onActivityResult(...)`, so the base fragment still sees results. I could switch every call site to the fragment's own `startActivityForResult` to make them uniform. But either form delivers the result back to this fragment, and keeping each site's existing routing keeps the change mechanical and behaviour-neutral. In the anonymous listener, the fragment reference stays `CompletePersonalInfoFragment.this`. For the constant I only fix the spelling. Whether that file mode is the right choice probably deserves its own look later.

Other fragments have the same kind of unclear calls, such as `a(intent)`, `a(intent, 22)`, `viewPager.a(...)`, `viewPager.b(3)` and `g()` for the activity. They need the same treatment so the project builds as a whole. The base-class hooks they override, like `startForResult` and `onCreateContentView`, still need checking against what `BaseFragment` and the popup base actually declare.

A test should pin down that each request code comes back to this fragment's `onActivityResult`. A successful camera capture with a non-empty `cameraFile` should lead into the crop launch with code 11. Picking a gallery image should reach `ShowImageActivity` with code 12. The city picker should return under 111. Calling `super.onActivityResult` first must not swallow any of these.